The cash-out amount field in the cash detail screen accepts only one digit after the decimal point, so amounts like 12.34 cannot be entered. Once a digit follows the point, the integer part cannot be edited either. It should accept up to two decimal places and keep the integer part editable. Submitting when the account came without a balance should report insufficient balance instead of failing.

The input filter on the money field checks whether the existing text contains a point. If the part from the point onward is longer than one character, meaning at least one digit already sits behind it, every insertion is blanked. That caps the fraction at one digit, which is wrong for currency. Because the check ignores where the insertion lands, it also blocks typing in front of the point, so "2.3" can never become "12.3". The fix is to blank the source only when the insertion position `dstart` lies after the point's index and the part from the point already holds two digits (length greater than 2). Edits at or before the point then pass through to the integer part. The empty-field cases that turn "." or "0" into "0." stay as they are. This does not handle a selection replacement that spans the point; that probably needs a separate look.

In `validateAndSubmit`, `Float.valueOf(balance)` gets an empty string when the account arrived without a balance. That most likely throws a NumberFormatException. I treat an empty `balance` as nothing to cash out and show "余额不足" for it. A test should type "2", ".", "3", "4", "5" key by key, then insert "1" at position 0, and expect "12.34". The existing insufficient-balance check with "126.5" should still pass.